The legacy training info repository builds ObjectBox queries in save and fetchCache but never closes them, so each call leaks native query resources. Both methods should release their query after running it while keeping the same lookup results, so repeated saves and cache reads stop accumulating unreleased queries.

Right now save and fetchCache each call box.query(TrainingLegacyInfo_.trainingKey.equal(...)).build() and then call find() or findFirst() directly on the built Query. The Query is then dropped without being closed. ObjectBox queries hold native resources, and a built Query is probably Closeable. These two methods run on every cache lookup and every save, so the unreleased queries build up. I could hold the Query in a local and close it in a finally block. Wrapping the call in Kotlin's use does the same thing with less code, and it also closes the query if find throws.

Both expressions keep their return values. save still gets the result list and passes it to its apply block, where a non-empty result means the stored id is reused so put overwrites the row. fetchCache still returns the first match or null. That works because the list and the entity are plain objects that stay valid after the query closes. fetch only calls fetchCache, so it needs no change, though other query sites in the project probably deserve the same look. A test should check that saving the same trainingKey twice still leaves one row, and that fetchCache returns the saved entity or null when no row matches.